The open-reports adapter for turnover, the one whose view type picks either a full card or a compact "up next" row, no longer builds. It still calls the old free-standing hide/show helpers and theme-attribute lookup, a deadline-text function that has since been renamed, an unclear helper for capitalising the period name, and compact-row view names that don't match that row's current binding. It should build against the shared view helpers, the current deadline-line API and the current bindings. Each status must still show exactly the same buttons, texts and colours as before.

Today both holders in this adapter depend on helpers the rest of the turnover screens have moved away from. The card holder hides and shows views through free functions imported from `extensions`, called as `hide(view)` and `show(view)`. It resolves colours with `resolveThemeAttribute(context, attr)` and builds its deadline line with `TurnoverDeadlineLine.createDeadlineText`. For the short period name, both holders call `gx.n_2.n(...)`, whose purpose is unclear from its name. The compact holder also uses `timeLeft`, `statusOpen`, `buttonContact`, `deadlineExpired` and `statusOngoing` on `TurnoverUpNextRowBinding`, and those names no longer line up with that binding.

The sibling adapters point the way. The history adapter is switching to `app.ui2.hide`/`show`, which are extension functions called on the view. The other `TurnoverReportAdapter` capitalises the short period name with `replaceFirstChar { it.titlecase() }` instead of the deprecated `capitalize()`. `TurnoverDeadlineLine` now offers `formatDeadline(context, deadline, status, size)` with a `Size` enum covering SHORT, NOTE, MEDIUM and FULL. I'll take the same route here rather than keep private shims with the old names. A shim would leave two spellings of the same thing across the package.

Most of this is mechanical. Every `hide(x)` becomes `x.hide()`, and the theme colour becomes `context.resolveThemeAttribute(...)`. I still need to confirm that extension exists with that receiver. The deadline calls keep their arguments and size: FULL in the card and SHORT in the compact row. For SHORT, `formatDeadline` returns a relative time span. Otherwise it returns a formatted date wrapped in the deadline string, or the "editable until" string for a filled-in report. I'm assuming `gx.n_2.n` did first-letter capitalisation, since the other adapter gets the same replacement. I should check that before relying on it. `replaceFirstChar` handles an empty name without throwing. In the compact row I rename to `timeLeftText`, `openStatusGroup`, `contactButton`, `deadlineExpiredText` and `ongoingStatusGroup`, and I need to confirm these match the ids in the up-next row layout. The card's names already match the `TurnoverCardBinding` fields.

Behaviour must not move. The card holder still hides all three buttons first, because holders are recycled, and then shows only the one its branch needs. A missed deadline shows the status icon and, if `isContactAllowed`, the contact button, with the secondary text colour. An ongoing period shows the lined button with the warning colour. Everything else shows the primary button, which captures the bound report. In the compact row, the short deadline text is always set but visible only for OPEN. The three status blocks stay as they are, so a status outside them still leaves those views untouched. The listeners stay as they are, including the ones that read `getItem(adapterPosition)` at click time.

Other call sites of the old `extensions` helpers, of `createDeadlineText` and of the unclear capitalising helper probably exist elsewhere in the package. I'll search for them so nothing still refers to a name that no longer resolves. The string resources passed to `formatDeadline` also have to exist.

A test should bind the card holder for a missed-deadline report with contact allowed and with contact disallowed, for an ongoing open report, and for a closed open report. For each, it should assert exactly one expected button is visible, plus the deadline text and its colour. A second case should bind a holder with one status and then rebind it with another, to pin down the recycling reset. For the compact row, it should check the visibility of the time-left text and the status groups for OPEN-not-ongoing, OPEN-ongoing and MISSED_DEADLINE. It should also check that a lowercase short period name comes out with its first letter capitalised.